The composable lambdas in RideIconComposables are still written against the old runtime.Composer and runtime.ComposerImpl types. The composer that actually reaches these lambdas is now the androidx.compose.runtime one, so the skip checks, the skip-to-end calls and the theme-colour reads in cases 1 and 2 no longer line up with the real composer. Neighbouring composable files in app.map2 and elsewhere are moving to the same runtime. This file should follow them so the ride icons still draw, skip and read the theme tint as before, with no change in what appears on screen.

Each branch of invoke gets the composer as an Object and a flag integer. Cases 0, 1 and 2 draw when the low two flag bits are not 2, or when the composer is not skipping. Otherwise they call skipToGroupEnd. The default case only acts when the bits equal 2, and skips if the composer is skipping. To call isSkipping, skipToGroupEnd, startRestartGroup, consume and endGroup, every branch casts the Composer to runtime.ComposerImpl. That cast is where things break. The declared type is now androidx.compose.runtime.Composer, and the concrete composer the runtime supplies is D0.q_2. A cast to the old ComposerImpl would not match that object.

I can see two ways to fix this. One is to call everything through the Composer interface and drop the concrete cast completely. That would be tidier, but I am not sure the interface exposes the same members under these names, isSkipping in particular. The sibling files take the other route. RideTextComposables, ToggleContentLambda, IconComposable and CvcLabelContent all keep the cast pattern and only swap the target to D0.q_2. I will do the same: import androidx.compose.runtime.Composer and cast to D0.q_2 wherever ComposerImpl appears. That keeps this file consistent with the others, and the branching logic stays exactly as it is. The name D0.q_2 is unclear, but the neighbouring files already rely on it as the composer class, and it is the same type in all of them.

Some details must stay as they are. In cases 1 and 2 the theme read is wrapped in startRestartGroup(573600962), then consume(ThemeColorsKey.instance), then endGroup(false). Those calls must remain paired on the same composer reference, or group nesting goes out of step. So I only change the local variable's type and keep the three calls in order. Case 0 still takes its tint from ColorTokens.tint rather than the theme. The resource ids, the flag arguments 48 and 4, and the default case's behaviour of skipping only when asked all stay as they are. The default case keeps its local named composerImpl4 and only its type changes. I will keep the local names to avoid churn.

Beyond this file, the other composable classes need the same import and cast swap. Some of them also replace ModifierCompanion references with P0.n.a. This file does not use a modifier, so that part does not touch it. After the swap I still need to check that no remaining file in the module imports runtime.ComposerImpl. A mix of old and new would compile for one file but fail at the cast for another.

A test should compose each of the four cases through the real runtime. It should assert three things. First, no ClassCastException is raised. Second, the icon is drawn when the flags force it. Third, skipToGroupEnd is taken when the flag bits are 2 and the composer is skipping. For cases 1 and 2, it should check that the tint comes from the provided ThemeColors and that composition stays balanced across recompositions, which would reveal an unpaired group. For case 0, it should check that the tint still comes from ColorTokens.